The data-back notice test starts the tunnel service and only destroys it on its last line. If an assertion fails partway through, the service is never torn down and the tunnel stays up. Its process-wide connection state then leaks into later tests, which fail for reasons unrelated to their own code. Teardown should run whether or not the test passes: the tunnel should be disconnected and confirmed down, and the service destroyed, before the next test starts.

At present the test builds a `ServiceController<CyroTraService>` as a local variable and calls `service.destroy()` as its final statement. The `@After` method `allowanceBack` only resets `ConnectionStatus.dataCapHit`. Any failed assertion or `until` timeout before the end skips the destroy. It also never asks the tunnel to disconnect first, so `ConnectionStatus.state` keeps whatever value it had. Both pieces of state are process-wide, so the next test can meet this tunnel. To fix this I'm moving the controller into a field and doing the teardown in the `@After` method, which always runs. I'm also dropping the trailing destroy from the test body.

Just calling destroy in the after-hook would probably still leave the connection state stale. The tunnel may stop asynchronously or not update state on destroy, so I'm not relying on that. Instead I send the service an intent with the `CyroTraService.DISCONNECT` action through `startCommand`, wait with `until` for `ConnectionStatus.state` to become a `DisconnectedState`, and only then destroy. A null check handles the case where the test failed before the service was built. The method now throws `Exception` because `until` may throw. The data-cap flag is still reset last, and it is reset even when there is no service. The check that matters is that a later test observes a disconnected state whether this test passed or failed.